Each row binding class (search results, chat messages, connections, group members, and others) repeats the same nullable mData field, abstract setData and getData accessor for its model type. Adapters cannot treat rows uniformly. The row bindings should share one typed way to set and read their model.

Right now SearchAdapterBinding extends ViewDataBinding directly. It declares a protected nullable SearchListData mData, an abstract setData(SearchListData), and a getData that returns mData. ChatSenderBinding, ChatReceiverBinding, ChatImageSenderBinding, ConnectionsAdapterBinding, GroupChatAdapterBinding, RemoveUsersAdapterBinding, AddLinkTitleAdapterBinding and HomeScreenTitleAdapterBinding repeat those three members exactly, only with a different model type. The plan is one generic abstract base, RowBinding<T>, that extends ViewDataBinding and holds the nullable mData, the abstract setData(T) and getData. Each binding then extends it with its model type, such as RowBinding<SearchListData>. A plain shared interface would still leave the field and getter copied into every class, which is why I prefer a base class. Since RowBinding will sit between these classes and ViewDataBinding, it has to pass through the same three-argument constructor.

The concrete Impl subclasses write mData and override setData. Because the type parameter fixes the signature, they should keep compiling, but each still needs a check. Any Impl that assigns mData needs the field to stay protected. The @Nullable import in these files may become unused. A test should confirm that setData followed by getData returns the same object, and that null is accepted.